The home fragment keeps its BookActionController in a field called `loader`. In setupRecommendedList a local RecommendedBooklistLoader is also named `loader` and shadows that field, and a comment has to explain which is which. The name is misleading, since the field drives book actions and not loading. Readers of the fragment, its item listeners and the tests mix the two up. The field should carry a name that says what it is, so the fragment reads clearly.

Right now BooklistHomeFragment stores the BookActionController it builds in setupRecentList in a package-visible field named `loader`. refreshRecent reads the recent list through it. RecentItemListener calls showItemMenu and openBook on `fragment.loader`. HomeSearchItemListener checks `homeFragment.loader` for null before opening a book, because the search can be attached before setupRecentList runs. Meanwhile setupRecommendedList declares a local `loader` of type RecommendedBooklistLoader, which shadows the field. That is why a comment there has to say the local shadows the field. LibrarySearchItemListener has the same mismatch: its BookActionController field is also called `loader`, even though its constructor parameter is already `actionController`.

I'll rename the field to `controller` to match its type, and leave the local RecommendedBooklistLoader named `loader`, because it really is a loader. Renaming the local instead would still leave the field misnamed. Since the field is package-visible, every reader has to follow: RecentItemListener, HomeSearchItemListener (both its null check and its comment), and the tests in BooklistActivityTest that call `home.loader.addToRecent` and `getRecentList`. I'll rename LibrarySearchItemListener's field too, for consistency. The comment in setupRecommendedList becomes a note that the recommended list has its own loader. Behaviour doesn't change, including the early-tap null guard. The existing tests only need the new name and should pass as they are.